The Fly and Speed move checks each build a throwaway local `Vector` from the destination location just to measure how far the player moved. They need an extra import for this and read more cluttered than they should. I want the distance calculation tidied in both listeners without changing what the checks detect.

In the Fly listener's move handler, the code takes `e.getTo()` and `e.getFrom()`, stores `to.toVector()` in a local `vec`, and then calls `vec.distance(from.toVector())` to get the straight-line move distance, vertical part included. That local is used nowhere else, and it is the only reason `org.bukkit.util.Vector` is imported. Speed follows the same pattern. Inlining the call chain gives exactly the same value, because `toVector()` returns a fresh vector and `distance` does not change either operand. With the local gone I can also drop the import.

I considered switching to `Location.distance`. I'm keeping the `toVector()` form instead, since it mirrors the current behaviour exactly and keeps the change purely cosmetic. Speed's `final double distance` gets the same treatment so the two listeners stay consistent. There is no logic change, so a test only needs to confirm that both checks compute the same distance for a given from/to pair as before.